The account-screen Robolectric tests are noisy. Each test class spells out the same long expressions: finding a view by id and clicking it, typing into a field by id, turning a string resource into text before waiting for a toast, and digging the latest popup window out of the application shadow. The tests should be able to use these steps directly, in short readable form, so that new coverage stays small and easy to review. Coming examples are the avatar pick–crop–upload flow on the edit-profile screen and region selection.

The shared helper class for the account-page tests already offers `click(View)`, which turns on ButterKnife's static debounce flag through reflection before it performs the click. It also has `confirmDialog()` and `awaitToast(String)`. Callers still do `MineTests.click(activity.findViewById(...))` and `MineTests.awaitToast(activity.getString(...))`. Several tests reach for the latest `PopupWindow` themselves through `shadowOf(RuntimeEnvironment.getApplication())`.

I want thin overloads beside the existing ones instead of a new base class or a rule. `click(Activity, int)` forwards to `click(View)`, so it keeps the debounce reset. `type(Activity, int, String)` casts the view to `TextView` and sets its text. Any `EditText` fits that cast. `awaitToast(int)` resolves the resource through the application context and then forwards to the string version. That means the tests no longer need an activity just to look up a string. `popup()` returns the content view of the most recent popup window, with no null check. A test that calls it when no popup has shown will fail on a null, and that is acceptable in test code. Overloading by parameter type keeps the call sites natural with a static import of `MineTests.*`.

The callers then switch to static imports of `MineTests.*` and `TestServer.*`, and they drop their now-unused `PopupWindow` and `RuntimeEnvironment` imports. No production code changes. I also tidy the wording of one Chinese comment. The helpers get exercised through the updated tests, such as the address and edit-profile flows. They are not tested on their own.